On the roster checklist, pressing update a second time leaves stale red "Required" marks on questions that have been answered since. Only the questions still missing should stay marked. Pressing update before the form is laid out should not crash.

The roster update adapter marks a missing required answer by setting the row's layout_item_answer background to the error drawable and putting "Required" on the field. At bind time it never clears these marks. When the list rebinds after the second press of update, a row that is now answered, or a recycled holder, keeps the old background and error. The spinner branch also casts getSelectedView() and calls it at once. That view is probably null before the spinner is laid out, so pressing update right away can crash. So at the start of each bind, next to the existing visibility resets, I clear the background and each answer field's error, and give back its saved text colour. The spinner marking gets a null guard so that only the background is set when no selected view exists. The Peaps adapter and the Kotlin holder need the same reset.

In this test I press update once straight away and settle. Then I answer "Stewards on post" and press again. Its row background must now be null, and "Hazards seen" must still show "Required".